The timeline row holder has fields whose names contradict what they hold. The field called dateLabel holds the comment text, bodyLabel holds the created date, and favoriteButton is the button that deletes the comment. The doc comments admit this, and the adapter needs a comment to explain the crossed binding. That makes the row code easy to misread and easy to break. I want the holder's fields and accessors named for what they really hold, so that code reads correctly without the caveats. What each view shows and what each button does on screen must not change.

Right now the holder has a dateLabel that the adapter fills from the diary_body view and sets to diary.getText(). It has a bodyLabel filled from diary_comment and set to the short-format created date. It also has a favoriteButton, filled from diary_comment_favorite, whose click listener deletes the comment remotely. Only the names are wrong. Every binding and behaviour is correct, and the Javadoc on the fields has to warn about the mismatch. The cause is naming drift, so the fix is purely a rename.

I will rename the text field to textLabel with getTextLabel and setTextLabel. I will move the dateLabel name over to the field that really holds the date, replacing bodyLabel. The button becomes deleteButton with getDeleteButton and setDeleteButton. Swapping only the comments, or only the adapter's call sites, would keep the confusion in place. Rebinding the view ids would change what appears on screen, which is not wanted. I am leaving the layout ids alone (diary_comment, diary_body, diary_comment_favorite), since renaming them reaches into the XML and possibly other screens. The adapter's comment will just say which view shows what.

The tricky part is that dateLabel survives as a name but changes meaning. Any caller of getDateLabel or setDateLabel that I miss would still compile and would quietly bind or set the wrong view. So I have to update every use in the adapter together: the setters in the inflate branch, the two setText calls, and the delete listener's getter. After that I need to search the project for other users of the holder, and of getBodyLabel and getFavoriteButton, which should now fail to compile if any remain. A test should check that, after getView, the diary_body view shows the comment text and the diary_comment view shows the formatted created date. It should also check that clicking the diary_comment_favorite button still triggers the delete.